The offline-route check in NavRouteChecks reads badly. Its last three branches, for AboutNavRoute, SettingsRoute and ClickPassRoute, each decode the top back-stack entry. They use opaque, numbered locals such as z, z2, z3, backStack2, lastOrNull3 and e3. That makes the three near-identical blocks hard to compare and review. The locals should get descriptive names, the same names in each branch, so the parallel logic is plain at a glance. Behaviour must stay exactly as it is: the same routes count as offline, and decode failures still give false.

Each of the last three branches follows the same pattern. The method checks whether the current destination's route string contains the serial name of a route class. It then initialises a boolean to false and, inside a try, reads the current back stack and takes its last entry with lastOrNull. It decodes that entry via toRoute into the route class and derives the flag. For AboutNavRoute the flag is isOffline(). For SettingsRoute it is whether screenMode equals ScreenMode.OFFLINE, with a null route leaving screenMode null. For ClickPassRoute it is the negation of isOnline(). Any Exception is swallowed and the boolean is returned.

The problem is naming, not logic. The branches use z, z2, z3 for the result. They use backStack, backStack2, backStack3, routeClass through routeClass3, and lastOrNull through lastOrNull3 for the entry. The catch variables are e, e2, e3. The numeric suffixes suggest the variables relate across branches, but they don't. A reader comparing the Settings block with the ClickPass block has to mentally strip suffixes to see that the shape is identical. The name lastOrNull for a local also collides visually with the CollectionsKt.lastOrNull call on the same line.

I'll rename the result to offline, the entry to lastEntry, and drop the suffixes so each branch uses backStack, routeClass, lastEntry and e. This is legal Java because each set of locals lives inside its own if-block or try-block. The About and Settings ones are scoped to their if bodies, which return before the next branch. The ClickPass block sits at method level after the earlier branches' scopes close. I still need to check that nothing earlier in the method, outside the lines I'm touching, already declares offline, backStack, routeClass or lastEntry at method scope. A clash there would not compile. The catch parameter e is block-scoped per catch, so reusing it is fine.

One alternative the code suggests is to extract a helper that decodes the last back-stack entry into a given class and swallows exceptions, since the pattern repeats three times. I'm not doing that here. Each branch derives its flag differently, and the Settings branch has a null check that the others lack. A generic helper would need a lambda or a nullable return, which changes control flow and risks altering exception behaviour. For example, a null decode in the About branch currently throws a NullPointerException that gets caught. A helper might handle that differently. A pure rename keeps behaviour byte-for-byte identical in intent and stays easy to review.

Edge cases to keep intact: an empty back stack makes lastEntry null. toRoute may then throw or return null, and either way the result stays false because the assignment never happens, an NPE is caught, or in Settings the null screenMode does not equal ScreenMode.OFFLINE. The odd `false |` expressions stay as they are. They are harmless, and removing them is out of scope for a rename. The existing comments describing each branch's semantics stay accurate and need no edits.

No other files change. For tests, a unit test should pin the observable contract per branch. About with isOffline true returns true. Settings with ScreenMode.OFFLINE returns true and other modes return false. ClickPass with isOnline false returns true. A back stack whose last entry can't be decoded returns false in each branch rather than throwing.